The Nvidia camera settings class calls several static query helpers on CameraModel under names that do not line up with the model's current API. It asks whether the frame rate is locked, and whether a size supports 480p or 720p slow motion. Other settings classes have the same drift. The calls need to go through the model's actual queries so the class builds again and makes the same decisions as the rest of the code. Those decisions are whether to write the video frame-rate parameters, and which slow-motion frame rate and recording attribute to use for a given size.

Right now prepareVideoParam skips writing asus_frame_rate and the video-speed function when CameraModel.isFrameRateLocked() returns true or the current size is null. The slow-motion code asks CameraModel.isSlowMotion480PSupported and isSlowMotion720PSupported to choose a frame rate. It does this in prepareSlowMotionFrameRate and in the block that sets KEY_NAME_SLOW_MOTION_RECORDING_ATTRIBUTE to "640x480@60" or "1280x720@120". The other settings classes are moving to the model's query names: is480SlowSize, is720SlowSize, setOptimizerOn, and isEisOn. So these calls probably no longer resolve, and this class needs to match.

I only want to fix the call sites here. I don't want to add compatibility aliases on CameraModel, because that would keep two names for each query and let the drift come back. The slow-motion queries map directly onto is480SlowSize and is720SlowSize, and the 480-then-720 order stays the same. The frame-rate gate is the part that needs care. The query I'm switching to is isZslMode, not a direct rename of the lock check. I still need to confirm that ZSL mode is really the condition where the previous video settings should be left alone. The comment above that check talks about a locked frame rate, so it may need rewording once I've checked. The null-size guard stays either way.

A test should pin down three things. A size that the 480 query accepts gets getSlowMotion480PFrameRate and the 640x480@60 attribute. A 720 size gets the 720 rate and 1280x720@120. A size that neither query accepts keeps the recorderRate24FPS passed in. A separate test should check that prepareVideoParam writes asus_frame_rate only when ZSL mode is off and a size is present.